Several ad styles come out of the ad view factory with the wrong layout. Style 18 gets a generic interaction holder instead of the view built for that interaction style. Style 1 uses the basic native view. Styles 3 and 4 use the older single-image and multi-image views instead of the news-feed layouts. Style 38 uses a layout that doesn't match what that style expects. Publishers configuring these styles see a mismatched design. Each of these style numbers should produce its intended view. The existing rule for style 4 must stay: more than one image means the multi-image layout.

The factory switches on a style number. Each case builds a concrete view with `(context, group)`, runs an elapsed-time check against `start`, and returns the view. For the style numbers in question the wrong classes are built. Case 18 builds `NativeInteractionViewHolder`. Case 1 builds `BasicNativeAdView`. Case 3 builds `SingleImageAdView`. Case 4 builds `MultiImageAdView` when there is more than one image, and `SingleImageAdView` otherwise. Case 38 builds `AdStyle16Layout`. The fix is to build the matching classes: `InteractionStyle8View` for 18, `NativeAdView5` for 1, `NewsNativeAdView2` for 3 and for the single-image branch of 4, `NewsNativeAdView3` for the multi-image branch of 4, and `TemplateAdView` for 38.

I am only replacing the constructor in each affected case. I could restructure the switch or pull out the repeated timing block, but that is unrelated to the mismatch and would widen the change, so the timing checks and returns stay exactly as they are. The style 4 guard must keep its shape: `adData` non-null, `getImageUrls()` non-null, and `size() > 1`. A null `adData`, a null list, or a list of one image all still fall through to the single-image news view.

These classes must take the same `(context, group)` constructor. They also need to be assignable to whatever type the factory's methods return, and I still need to check both of those for each one. Any layouts or resources those views inflate have to be present. Callers that cast the returned view to one of the old concrete types would break, so that probably needs a search. A test should create a view for styles 1, 3, 18 and 38 and assert the concrete type of each result. For style 4 it should cover null `adData`, a null image list, one image, and two images, checking that only the last case gets the multi-image view.